In the work options sheet, the export rows for MP3 and lyrics depend on a file check that no longer fits how works are stored. The rows should appear whenever the work's mixed audio or its lyrics file exists on disk. If neither file exists, only share and cancel should remain.

Today the dialog imports FileUtils from com.my.common and TtsData from the bl.tts package. It shows the exportmp3 and exportlrc rows when FileUtils.exists(musicItem.audioPath) or the lrcPath check passes. TtsData now lives in bl.data, and FileUtils lives in com.my.util. The model keeps the mixed result in mixPcmPath, alongside ttsPcmPath and lrcPath, and has no audioPath. NoteManager deletes those same three paths when a work is removed. So the check should test mixPcmPath instead of audioPath, and the imports should point at the new packages.

I could also accept ttsPcmPath, the way ShareHelper falls back to it for sharing. I'm keeping the check to the mixed file because the existing comment speaks of the audio file, and the export side probably works from the mix. That still needs a look in ExportActivity. A test should cover three cases: the rows are visible when only mixPcmPath exists, visible when only lrcPath exists, and hidden when both are missing or null.